The WeChat login handler is hard to read. Its callbacks and helpers use one-letter names: `t` for a server response and `b` for the Bundle passed through the login flow. The Javadoc on the token-exchange helper also names a store, UserStore, that the method does not use. Please make the names descriptive and fix the doc so it names the real store. Behaviour must not change.

The login flow in this handler has two async hops. `wechatLogin` returns a response string `t`. That goes into a Bundle `b` under "resultMsg", and `getUserAccessToken(b)` runs. That method calls `AccountStore.reset(context)`, pulls openId and unionId from the stored message, and if the check passes calls `requestToken`. That callback's `onSuccess(String t)` writes "token" into the same `b` and calls `onLoginSuccess(b)`. Two different callbacks both name their argument `t`, and the final Bundle parameter `b` is captured by the inner callback. When you read the nested code it is easy to lose track of which `t` is which response. The Javadoc says "UserStore is cleared", but the code clears `AccountStore`, so the comment points readers at the wrong class.

I will rename each `t` to `response` and each `b` to `bundle`, and I will fix the Javadoc to say AccountStore. This is local-only renaming. The Bundle keys "resultMsg" and "token" stay the same. The parameter stays final, so the anonymous callback can still capture it. The method signatures stay the same apart from parameter names, so no callers need to change. The inner `response` lives in a separate anonymous class scope from the outer one, so nothing is shadowed. The logic does not change, so I don't need a new test. I only need to check that the code compiles and that the existing login flow still passes both keys through.